Every server address in the app's Configuration class is hard-coded to a single host. The API base URLs (debug, release and CMS) and the eight CMS article pages all use it: about-us, user agreement, and the cutting, shaping, decorating, carving, shipping and distribution service pages. To try the app against a different server, such as a test instance, someone has to edit about a dozen string literals by hand and remember to put them back. The host should be set in one place, default to today's server, and be overridable from outside the code when needed.

Right now Configuration repeats the full host literal in DEGUB_BASE_URL, RELEASE_BASE_URL, CMS_BASE_URL and eight public article URLs, from ABOUT_US_URL through DISTRIBUTE_URL. They all share the same "/shitou" prefix and differ only in the path after it. The problem is duplication. Nothing ties the strings together, so pointing at another server means touching every one of them, and it is easy to miss one and end up with a half-switched app.

I want a single private static HOST field, with every URL built as HOST plus its existing path. HOST is read with System.getProperty under the key walkinggem.host, and the current host is the default, so with no property set every URL stays the same string it is now. I am choosing a system property over a build flavor or a second constant keyed on IS_DEBUG because IS_DEBUG already exists and yet both base URLs are identical. What is needed is an external override, not another compile-time branch. Branching on IS_DEBUG would still force a code edit to reach a different test server.

One edge case is ordering. HOST has to be declared before the fields that use it, because static initializers run in textual order, and a forward reference by its simple name would not compile. The values are computed once when the class loads, so the property must be set before Configuration is first touched. The override should also carry no trailing slash, because every path starts with "/". The fields stay non-final as they are now. Whatever reads these URLs elsewhere, for example code that builds a base URL for the network layer, probably still needs a look to confirm it goes through Configuration and has no host of its own. A test should check that without the property each URL equals its old literal, and that with the property set before class loading every URL starts with the new host.